The hand-written equals methods in the bill-order batch-create request and response BOs cast their arguments to Object before calling equals. The casts do nothing but add noise and lint warnings. Clean them up so the comparisons read plainly and behave exactly as before.

In FscBillOrderBatchCreateCombRspBO.equals, the failAcceptOrderMap and billingAcceptOrderIds fields are read into locals already typed as Object. Each one is then compared with a null-safe ternary that calls equals and casts the other side to Object. That cast is redundant, because the argument is already Object. The request BO does the same with fscBillOrderCreateBusiList. The casts change nothing at runtime, and as far as I can tell equals resolves to the same method either way. So I only remove the casts and keep every null check and return path as it is.

I don't want to swap the ternaries for Objects.equals or rewrite the whole equals. A narrow edit keeps the review trivial and leaves hashCode alignment alone. Other BOs probably carry the same pattern and may need the same sweep. A test should confirm that equal and unequal maps and id collections, including cases where one or both are null, still compare the same as before.